The floating cart widget in the shared UI module no longer fits the module around it. It still points at old packages and names for its resources, binding, localizer and view contract. Hosting screens also have no single setup call that hands it the cart interactor and the localizer and ties its presenter to the screen's own MVP lifecycle. The widget should build against the module's current types and layout, and expose the same `init(shoppingCartInteractor, uiLocalizator, mvpDelegate)` entry point the cart widget now uses. That way both cart indicators are wired the same way and keep their presenter state across the host's lifecycle.

`CartFloatingWidget` is a `FrameLayout` that inflates its layout lazily on first access and attaches it to itself. It gets its presenter through `@InjectPresenter`, and `createPresenter` builds a `CartFloatingWidgetPresenter` from `shoppingCartInteractor`. As a view it implements `CartCounterView.setCounter`. A count of zero or below hides the badge, above 99 shows the `counter_overflow` string with 99 formatted, and anything else shows the formatted count. It also overrides `setOnClickListener` so taps go to `clickArea` in the inflated layout. The problem is that every outside reference uses stale names: `localization.UiLocalizator` with a `format` method, `resources.R`, `CartFloatingWidgetBinding`, and the `cartcounter.CartCounterView` contract.

I'm moving the imports to the coreui names: `com.ixbevex.coreui.R`, `ViewCartFloatingButtonBinding`, `com.ixbevex.coreui.ui.UiLocalizator`, and the presenter package's own `CartFloatingWidgetView`. That brings some renames with it. The view method becomes `showCount`, formatting goes through `formatNumber` in both the overflow and normal branches, and the click target in the new layout is `button`. The badge thresholds and visibility rules stay exactly as they are. Only the names they reach through change. I still need to check that `CartFloatingWidgetPresenter` calls `showCount` on its view, and that the new layout really has `counterTextView` and `button`.

The bigger gap is setup. The widget uses `shoppingCartInteractor`, `uiLocalizator` and an `mvpDelegate`, but nothing in this class fills them. `CartWidget` is getting an `init(shoppingCartInteractor, uiLocalizator, mvpDelegate)` that builds its Dagger component and attaches to the parent delegate. I'll give this widget the same signature so hosts treat both the same way. A component here would be overkill, because the presenter needs only the interactor and `createPresenter` already builds it by hand. So `init` just stores the two dependencies, creates a new `MvpDelegate(this)`, sets the caller's delegate as its parent keyed by `id.toString()`, and calls `onCreate` and `onAttach`. The dependencies must be stored before `onCreate`, because that is when Moxy asks `createPresenter` for a presenter.

There are edge cases to document or check. The key comes from the view id. A widget without an id would probably use the `NO_ID` value, and two such widgets under one parent would then share a presenter. The KDoc says `init` must run once, and calling it twice would replace the delegate. This class attaches but does not detach or destroy the delegate. I need to check whether that already happens elsewhere, for example in a window-detach hook, or the presenter may outlive the view. Every caller that used the old setup or old names, probably the main screen hosts, has to switch to `init`.

A test should set the count to 0, a negative number, 1, 99 and 100, and check the badge's visibility and text each time. Above 99 it should show the overflow string built from `formatNumber(99)`. A listener set through `setOnClickListener` should fire when `button` is clicked. Calling `init` on a widget with an id should give the same presenter instance back after the parent delegate is recreated.